The cinema list adapter implements an interface with an unclear name, `d4.d_2`, instead of the list library's own load-more contract. The cinema list should page through its results with load-more, as the hot-movie and coming-soon lists do.

Right now CinemaAdapter extends BaseQuickAdapter over CinemaListBean.CinemaListDTO and implements `d_2` from package `d4`. That name says nothing about its purpose. The new HotMovieAdapter and ComingSoonAdapter both implement LoadMoreModule from com.chad.library.adapter.base.module, which is the marker BaseQuickAdapter checks to attach load-more support. The cinema list probably needs paging too. So I'm swapping the import and the implements clause to LoadMoreModule. I'm not writing my own scroll listener, since the adapter library already provides load-more through that marker.

The class body shouldn't need changes, because LoadMoreModule is a marker interface with no methods to implement. I still need to check whether anything else references `d4.d_2`. Whatever hosts this adapter should wire up the load-more listener and its end and complete states. A test should confirm the adapter exposes a working load-more module and that an empty or final page ends load-more cleanly.